The test for saving a contact's new identity name only fires a click on the save control. It would still pass if the save word were missing, wrong, hidden, or laid out at zero size on a real screen. That is a state a user cannot tap. The test should confirm, on a realistic phone screen, that the save word reads as the app's save string and that its tappable area is visible and has a real size before it clicks.

Right now savesTheNewIdentityName opens the activity, sets the name field to " At work ", and calls performClick on edit_contact_identity_activity_save_clickable_view. performClick works on any view, even one that is gone or has no size, so the test shows the save logic runs but not that a user could reach it. I want the test to run at a fixed phone size, so I add a Config with qualifiers "w411dp-h891dp". That gives layout real dimensions, and width and height checks then mean something.

Before clicking, I check that the text of edit_contact_identity_activity_save_label_view matches getString(R.string.application_save). I read that text through TwoAccounts.words, which the other tests probably already use for this. I compare against the string resource rather than a literal so the test doesn't depend on the exact wording. Then I assert that the clickable view isShown and has positive width and height, and only then click it. The later checks stay as they are: the trimmed "At work", the name still "Bob", and the activity finishing. I need imports for View and Config.